EventBus event codes in BindPhoneActivity are bare integers. The login-success post uses a literal 1004, and the other screens use their own literals. Readers have to guess what each number means, and a typo or a changed value can silently break delivery. Event codes should be named and shared, so every screen that posts or receives an event uses one agreed meaning.

Right now BindPhoneActivity saves the user info and sets the login flag. It then posts an EventCenter built with the raw code 1004 so the home screen refreshes, and navigates to MainNewActivity. The same 1004 shows up as a literal in LoginActivity, RegisterActivity, RegisterResultActivity and ChooseAccountTypeActivity. Other events such as 1003, 1005, 1006, 1010 and 1011 are magic numbers too. The only link between a sender and its receiver is a number typed the same way in each place.

I'll add named entries to the shared Constants class in base.api and use EVENT_BUS_LOGIN_SUCCESS here. The other call sites switch to their matching names. The value must stay 1004, otherwise existing receivers that still compare against a literal would stop matching. Receivers I don't change probably still need a look, and switching them would be better. There is no real behaviour to test beyond checking that each constant equals the number it replaces.